The job test classes each carry their own private copies of the same small steps: reading the class of the next started screen, reading a TextView's text, moving the clock forward, opening a screen by clicking a link, asking for and filling in an SMS code, reading stored preferences, and forging a WeChat answer. These copies have started to drift between the account, home and shopping tests, and the account tests are long and hard to read. The account tests should read as the user's steps, with the shared steps written once for all job tests, and check exactly what they check today.

Right now the account test class defines private next, text and later helpers. The home test keeps its own next, text and home, and the shopping test has startedOf and a local recharge. Each successful SMS flow repeats the same four steps: click the verify button, wait until it turns disabled, read server().lastCode(phone), and type that code into the field. Navigation always clicks a view, takes nextStarted, then launches it. Preferences are read by creating a new SharesUtils by hand, once on the application and once on the guide activity. The WeChat login test also builds the whole signed intent for WXEntryActivity itself, with the SDK checksum and the message extras. The pay tests probably need that same construction too.

The real problem is duplication across the test classes, not a bug in the app. I'll move these steps into AppTestBase, where tests already get server(), launch, click, type and until. That gives started(activity, class), which asserts the next started component and returns the Intent so callers can still read its extras; open(activity, id), which clicks and launches the next screen; askCode(activity, button, field, phone); later(seconds); idle(); text(); prefs(); answered(); and weChatAnswer(resp, entryClass), which takes the response and the entry activity class. Accounts.answered becomes the base class answered(). Accounts.login now returns the class name of the next screen, so callers stop calling getComponent().getClassName(). The repeated "type phone and wrong password, click login" sequence becomes Accounts.tryLogin, which returns the LoginActivity so the test can still assert that nothing was started.

I'm keeping the helpers in the base class instead of a second static utility like Accounts. They need the test's server and the shared waits, and every job test already extends AppTestBase. Accounts stays the home of steps about a user's account.

There are a few edge cases. In the wrong-code registration test, askCode now fills in the right code first, and the test then types a wrong one over it. That only works if type replaces the field's text rather than appending to it, so I need to check type before relying on it. The register test still asserts "60s" on the button and that it re-enables after later(61), and that holds because askCode only waits for the disabled state. The guide test used new SharesUtils(guide) and will now use prefs(). This assumes SharesUtils reads the same store whether it gets an activity or the application, which probably holds but is worth a look. until(() -> true) becomes idle(), and idle() must still run the main looper so the pager lays out its children before the test looks for the clickable page.

Other things have to change with this. HomeJobsTest and ShoppingTest drop their copies and call the shared versions. Accounts.login and any other callers must follow its new return type. Imports for Looper, Bundle, SharesUtils, the Tencent channel classes and WXPay leave the account test, since they now live with the helpers.

Every test must assert the same outcomes as before: the agreement type extra, the stored MD5 password, toasts, preference values, advert extras, and which screen comes next in each binding branch. started has to fail clearly when the next component is wrong or when nothing was started. I'll run the whole job suite, because all three classes now depend on the same base helpers.